The chat photo/emoticon panel misbehaves in three ways. Its tab background, divider and text colours look wrong, apparently because colour resource IDs are used as colour values. When loading a later page of emoticons fails, that page is skipped for good instead of being retried. A slow emoticon response that arrives after the user has switched to another tab still updates the panel. All three should work correctly.

The fields tabBgColor, splitColor and textColor probably start out holding R.color resource IDs. The view then hands them on as if they were ARGB values, which gives wrong colours. I'll resolve them once in the constructor with ContextCompat.getColor, before the binding is inflated. That way every later use gets a real colour, and I don't have to wrap each call site. The emoticon paging code seems to bump this.page before it calls getEmoticonList. onFail only clears isLoading, so the next idle scroll asks for the page after the one that failed. I'll capture the page being requested in a local requestPage. On failure for a non-first request, I'll decrement page, but only if page still equals requestPage. That guard stops me from rolling back a counter that a newer load has already reset or moved on.

onNext currently applies the result no matter which tab is showing. So a late response can fill the grid after the user has moved to a tab whose type isn't 1. I'll return early when tabs.get(selectedTab).type isn't 1. Tests should check three things. The colours should resolve to actual values. A failed page-2 load followed by a scroll should request page 2 again. A response arriving after a tab switch should leave the new tab's content alone.